The registration tests build their form field names from a one-letter prefix constant, `U`. Nobody reading the password-change test can tell what it means. The prefix should have a descriptive name so the tests are easier to read and maintain. What the tests submit and check must not change.

In `cambioPasswordDueVolte`, each call to `invia` posts to the changePassword form. It builds the old, new and confirm password field names by putting `U` in front of "user_old_password", "user_new_password" and "user_confirm_password". The bare letter gives no hint that it is the user-field prefix. I'm renaming it to `CAMPO_UTENTE`, which fits the Italian naming already used in the class (`nuovoUtente`, `accedi`, `invia`). I'm not adding a comment next to `U` or wrapping the pairs in a helper. A clear name fixes the readability problem at every use with the least churn.

No other code file changes, so the constant is probably declared in this test class. The declaration and any other tests that use `U` need the same rename, or the class won't compile. The value must stay the same so the posted field names are unchanged. The test should still expect "Password cambiata" after both changes and a 301 from `accedi` with "pw3". Those assertions show that only the name has changed.